DialogContent and its sibling composable wrappers import Unit, Function0 and Function2 from odd packages like Qb and fc instead of the Kotlin standard library. Those types should resolve to kotlin.Unit and kotlin.jvm.functions, so the classes line up with the real Kotlin runtime and Compose interop.

Today DialogContent implements a Function2 imported from fc and pulls Unit from Qb. The @Override comment on invoke also names fc.Function2. The class's job is clear: it takes a composer, here the m_2 type, plus an Integer changed flag, and re-runs a composable. Because it is a Compose lambda, it needs to match the real kotlin.jvm.functions.Function2 contract. The short package names are unclear and do not line up with the Kotlin runtime, so the class can't be used as a genuine Kotlin function type.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, and update the override comment to match. The bodies stay as they are. I'm doing this across the whole set of wrappers at once rather than adding adapters. That includes classes importing from functions and solralia, and GifPreviewHandler's Intrinsics. A mix of old and new types would probably fail to type-check wherever the wrappers are passed into Compose. I still need to check that no remaining file references the fc, Qb, functions or solralia versions. A build that compiles these classes against the Kotlin stdlib is the main check.